The dialog show listener is very hard to read and maintain. It configures alert dialogs, bottom sheets and a lifecycle-bound coroutine through unclear short-named types, fields and methods, such as a letter-named alert dialog type, behaviour members called K, I and J, and a positional coroutine launch helper with null arguments. I want the same behaviour in every variant, expressed through the normal public APIs of AppCompat, Material BottomSheetBehavior and AndroidX lifecycle, so that anyone reading the listener can see what each dialog does when it opens and can change it safely.

The listener switches on a variant and does one of six things. Variant 0 casts the first object to an alert dialog type named j_2 and reaches its positive button through a nested field chain, f.k. Variants 1, 2, 4 and the default look up the design bottom sheet and poke its behaviour through K(3), I(true), direct writes to fields J and K, and in variant 1 a J(int) call fed from acquiringFragment.q(). Variant 3 gets a lifecycle scope typed as w_2 and hands CoroutineUtils.launch two nulls, a u_2 wrapper and the number 3. All of these names are unclear. The same letters mean different things depending on whether they are called or assigned, which makes review hard.

Reading the call sites against the BottomSheetBehavior API, K(3) sets the state to 3, which is expanded. I(true) makes the sheet hideable. The boolean field J set to true matches skip-collapsed. The field K set to false matches draggable, and J(int) with the screen height matches the peek height. I will move to setState, setHideable, setSkipCollapsed, setDraggable and setPeekHeight and keep the call order the same. One difference needs care: the public setters can run side effects, such as re-evaluating state, that a raw field write skips. Skip-collapsed and draggable set through setters should settle to the same end state here, because the sheet is already being expanded. Still, I want to check this on a device rather than assume it. acquiringFragment.q() is used for display metrics, so it is the fragment's resources and becomes getResources().

For variant 0, the alert dialog is really androidx.appcompat.app.AlertDialog, and getButton(DialogInterface.BUTTON_POSITIVE) is the supported way to get the button the nested field pointed at. The existing null check on "getButton(...)" already names that method, which supports the mapping. The stableFlags local is read and never used, so it goes. The click wiring through CoroutineUtils.setOnClick stays. CoroutineUtils itself now lives in the extensions package, so its import changes and the other callers of that class need the same update.

Variant 3 is the trickiest. The u_2 wrapper receives the scope and the block, and is launched with a default-mask value of 3. That is probably the launchWhenStarted machinery spelled out by hand. Rather than keep the manual launch, I will call launchWhenStarted on a LifecycleCoroutineScope directly. The Java caller needs a small adapter that runs StickyFooterAttacher as the suspend block. StickyFooterAttacher currently takes a trailing null continuation argument, and it should drop it so it can be built as a plain object. That constructor change and the new adapter sit in other files and have to land together with this one.

I considered leaving the call sites alone and only adding comments. But the comments already carry the weight of explaining letters, and they drift. The named API is self-documenting and survives library updates, while the letter names do not. Behaviour has to stay identical, so I am not touching the layout height assignment, the variant ordering, or which variants set draggable and peek height.

A test should open each dialog kind and assert the following. In variant 0, the positive button's click reaches the TextInputDialog handler. The bottom sheets end up expanded, hideable and skipping collapse. In variant 1, the sheet is also not draggable, and its peek height equals the fragment's display height in pixels. In variant 3, the sticky footer attaches only once the fragment's lifecycle reaches started.